After a game over, the check-scores screen shows the wrong follow-up once the player enters a name. It picks the gravity-score text whenever the score has a local rank, not when a gravity score was played. A successful upload should also make the result show online ranks. This runnable must follow the reworked check-scores screen and highscore list.

Today the "ok" answer from the server sets ScreenCheckScoresAbstract.scoreUploaded before showResultAfterDelay(true). The name path cleans the input with LocalHighscores.filterName and checks it with isNameAllowed. It then calls buildScoreTextGravity whenever the static localRank is not -1, and showPositionText otherwise. That branch mixes two things: whether the score placed locally and whether this was a gravity round. In the reworked screen the local rank is probably a per-screen value (the new result action reads screen.localRank and screen.gravityRank). The question "is this a gravity score" is answered by the static scoreGravity != -1, so that is the test I branch on.

The result text counts online ranks only when onlineSaved is set and the score is not a gravity score. So the "ok" branch must set onlineSaved, not the old flag, or the online ranks never appear. The renamed helpers, cleanName and isNameConfirmed, replace filterName and isNameAllowed one for one. Several rules stay as they are: a name only applies in SCENE_CHECKSCORES, a name the cleaner changes is rejected, and only the exact text "ok" counts as success while other text goes to handleServerResponse. Other callers of the old names still need a look.

Tests should pin down four cases. A gravity score leads to the gravity text after name entry. A normal score with a local rank leads to showPositionText. An "ok" reply makes country and global ranks appear. A name the cleaner alters is not accepted.